OnlineRequestLogger, which tracks "ol_req" on each online request, implements an unclearly named callback interface and does not implement RxJava's standard Consumer. It should be an ordinary RxJava 3 Consumer so it can be passed straight to subscribe like the other consumers being moved over.

Right now the class implements an interface with an opaque package path, ooOoO00O.o0oOoO0o.o0oOoO0o.o00oo0OO.ooO00. Its accept(Object) method only calls EventDispatcher.tracker.track("ol_req"), and the singleton INSTANCE is what callers use. Several sibling classes are moving to io.reactivex.rxjava3.functions.Consumer, including OnlineParamConsumer in this same package, ZeroResultConsumer, ClickConsumer and the lottery consumers. This one has to move too, or any subscribe call that passes INSTANCE will stop lining up with the new Rx types.

The change itself is small. I import Consumer, implement it, and fix the @Override comment. The body stays the same. RxJava's Consumer.accept is declared to throw Throwable, but an override may leave out that throws clause, so accept keeps its plain signature. That means no try/propagate wrapper is needed here, unlike the places that call accept. The class stays a raw Consumer with an unused T, matching its siblings.

Callers that reference INSTANCE still need a look to confirm they now pass it where an Rx Consumer is expected. A test should check that calling accept with any value tracks "ol_req" exactly once.